The connectivity broadcast receiver no longer builds against the tracking interface it implements. Its activity check and its references to the completable and tracker types fail to resolve. It should compile and fulfil the tracker contract again so connectivity tracking keeps working.

Right now ConnectivityReceiver declares `isActive` as an overriding Kotlin property with a getter. Tracker is a Java interface whose `isActive()` is a plain method, and a Kotlin property cannot override a Java function, so the override fails. The file also uses Completable, and it implements Tracker, without importing either from the tracking package, so neither name resolves. I could try to get property syntax accepted on the Java side, but the simplest fix that matches the interface is to turn `isActive` into a `final override fun isActive(): Boolean` and keep its body as it is. Then I add the two imports and change `onReceive` to call `isActive()`.

Tracker is also renaming `register`/`start` to `activate`/`deactivate`. This class's overrides and any callers of the old names probably need updating too, and other implementers still need a look. A test should confirm that `onReceive` does nothing when `completable` is null. It should also confirm that `onReceive` only proceeds past the guard when both `completable` is set and `isActive()` returns true.